When Android recreates the order list fragment, for example after a rotation or after the process is killed and restored, it loses the order type it was created with. It then falls back to the default and shows the wrong tabs or none. The fragment should keep its order type across recreation.

Right now `getInstance` builds a `TestOrderListFragment` and writes `orderType` straight into a field. `onCreateView` then branches on that field: 1 calls `setupSimpleTabs`, and 0 takes the other path. When the framework restores the fragment it uses the no-arg constructor, so the field comes back as its default and the branch is wrong. The usual fix is to put the value into the arguments Bundle, because the framework saves and restores that Bundle for us. I could use `onSaveInstanceState` instead, but arguments also cover a fragment that is recreated before it ever saved any state, and that is the standard pattern.

In `getInstance` I'll keep setting the field and also store the value under the key "orderType". In `onCreateView` I'll read it back when `getArguments()` is non-null, falling back to the current field value. That way a fragment built some other way without arguments still behaves as it does today. A test should recreate the fragment and check that order types 0 and 1 each still pick the same branch.